The value tests still check the embedding-package name prefix (`PrefixedName`) and the compact date formatter. These checks should come out of the suite, in step with similar trimming in the other test classes. The suite should then cover only the behaviour that is still kept, such as the media library registry, with no imports left unused.

`ValuesTest` currently has `prefixedNameTakesTheEmbeddingPackageFirst`. It checks that `PrefixedName` resolves "activity"/"FlutterActivity" to `io.flutter.embedding.android.FlutterActivity` and is enabled, and that the three-argument form with 7 is not enabled. The file also has `compactDateHasNoSeparators`, which formats and parses dates with `DateFormats.COMPACT_DATE_FORMATTER`. Both are probably being retired, along with the overlay, cancel-signal, record-validation and skin-temperature checks in the other test classes. Whether the classes they exercise are also going away still needs a look before anything is deleted beyond the tests.

I remove the two test methods whole rather than cutting them down. Parts of them are no longer wanted, and a reduced version would not pin down anything useful. Once the date test is gone, `java.time.LocalDate` has no other use in this file, so its import goes too. The `assertTrue`, `assertFalse` and other static imports stay, because the remaining tests may still use them. I will check that by compiling. The registry test and the other tests keep their assertions unchanged, so the existing expectations still hold for what remains.